In the class-selection screen, two things go wrong. After the parent list is scrolled, tapping a parent highlights the wrong row. And when a child list arrives from the network after the user has already tapped a different parent, it is cached under and shown for the wrong parent. The tapped row should be the one highlighted, and each child list should belong to the parent it was fetched for.

The click handler loops over the visible child views of the parent list and colours the one where position == i red. But i indexes the visible children, while position is an adapter position. Once the list scrolls, the two drift apart by getFirstVisiblePosition(), so the highlight lands on the wrong row. I'll compare position against parent.getFirstVisiblePosition() + i instead.

The child fetch runs asynchronously and posts message 2 with only the item list. The handler then caches it in childAdapters[ParentClassPosition], which is whatever parent is current when the message is handled, not when the request was made. If the user taps another parent in between, the result is stored under the wrong index and shown in the wrong place. I'll pass the requesting position as arg1 through obtainMessage(2, position, 0, itemList). The handler will cache under msg.arg1 and only call setAdapter when msg.arg1 still equals ParentClassPosition. That way a stale response still fills the cache without replacing what the user is looking at.

A test should scroll the list, tap a row, and check the highlight. It should also tap parent A, then B before A's response arrives, and check that B's children stay displayed while A's are cached under A.